The settings screen keeps its in-flight version-check coroutine in a field called launch1. That name says nothing about what the job is for. Readers must trace the click handler and onDestroy to learn it is the update check that gets cancelled when the screen goes away. The field should get a name that says its purpose, with behaviour left exactly as it is.

Right now, OtherSettingActivity starts the version check inside the click handler. It launches on CoroutineScope(Dispatchers.Main), which is not tied to the activity, and stores the Job in launch1. onDestroy calls launch1?.cancel() so the request stops touching the screen after it is gone. A later tap overwrites the stored job. The only problem is the name: launch1 reads like a leftover counter and hides the fact that this is the version-check job. I'll rename it versionCheckJob. I'll keep it a public var Job? so the type and visibility stay the same.

I could also move the work to lifecycleScope, which would make the field unnecessary, but that changes cancellation behaviour. It is out of scope for a naming cleanup, which is what the neighbouring edits also are (log tags, BMI locals, the loading dialog field). The comment above the launch names the field, so it has to change too. I should probably search the project for any outside reference to launch1, since the field is public. There is nothing to test beyond checking that the project still compiles and the check still cancels in onDestroy.